When requesting or checking an SMS verification code fails (network trouble, a rejected code, a server error), the verify screen does nothing. The user gets no countdown and no confirmation, and no explanation. Failures should show the user a readable error message so they know to retry or fix their input.

Today `getSmsCode` and `verifySmsCode` in `VerifyViewModel` subscribe with an empty error consumer. On failure nothing is posted: `downCount` never runs, `smsRes` is never set, and the UI stays silent. The cause is that the errors are swallowed. I want to surface them with `Toastly.e(NetDataUtil.message(it))`; the password, recommend and account view models do not report request errors today either, since they swallow them or only print the stack trace. Using that one helper keeps the message wording consistent.

I'll leave `smsRes` as it is and not post a false value on failure, because the observers probably only react to success. A toast from the view model is simpler than adding a new error LiveData. One edge case still needs a look: what `NetDataUtil.message` returns for a throwable that is not a network error. A test should check that a failed `getSmsCode` or `checkCode` shows the mapped message and starts no countdown.